The bet history screen no longer compiles against the updated calendar date-range picker library. In that library the listener interface has moved out of `DateRangeCalendarView` to top level, and its callbacks now pass non-null `Calendar` values. The view model and the binding adapter that attaches it to the calendar view need to build again. Selecting a date range should still update the request model as it does today.

`BetHistoryViewModel` implements `DateRangeCalendarView.CalendarListener` and overrides `onFirstDateSelected(startDate: Calendar?)` and `onDateRangeSelected(startDate: Calendar?, endDate: Calendar?)`. The newer picker exposes the listener as `com.archit.calendardaterangepicker.customviews.CalendarListener` with non-null parameters. Our overrides therefore no longer match, and the nested `DateRangeCalendarView.CalendarListener` supertype reference fails. I am switching the import and the supertype to the top-level interface and dropping the `?` from the override signatures. I am not keeping nullable parameters: Kotlin will not accept an override whose parameter types differ from the interface's. The existing `startDate?.time` calls in the `DateRange` construction still compile on a non-null receiver. The KDoc above `onDateRangeSelected` still says the length check is skipped when either date is null. With non-null parameters that null case no longer occurs through this callback, so that comment probably needs revisiting.

The `calendarRangeListener` binding adapter in `CustomBindings` takes the listener type, so it must import and accept `CalendarListener` as well. Other files are being updated for the same dependency bump. A test should check that a selected range still posts formatted start and end dates to the request model.